The matrix class carries many explicit casts that do nothing: `(long)` around expressions that are already long, and around `pivot.get(...)` and `hkol.get(...)` in the inversion's untangling loops. They clutter the indexing code, make real index arithmetic harder to read, and hint that a narrowing or conversion happens when none does. I want these redundant casts gone, leaving the indexing readable, consistent with the matching cleanup in the related vector and matrix classes, and with exactly the same behaviour.

The diagonal constructor and `set(long ih, long iv, double value)` wrap `i+i*nh` and `ih + iv*nh` in `(long)`. The operands are all long: the loop variable is declared long, `set` takes long parameters, and `setnh(long nh)` stores into `this.nh`, so the cast restates the type. In the inversion, the row and column untangling code casts `pivot.get(iz)` and `hkol.get(iz)` to long before multiplying by `nh` or adding `hk*nh`. Since `nh` is long, the product or sum is promoted to long anyway. The same code also assigns these values straight to `long tmpL`, so they cannot be double or wider than long, and the casts cannot change any value.

I am dropping the casts rather than going the other way and casting consistently everywhere. Explicit casts on already-long expressions suggest a conversion that does not happen. The related vector class is getting the same treatment, with casts like `(long) i` on a long `i` and `(double)` on values that are already double removed. I leave the `(int) i` array index in place there, because that one narrows and is required.

The main edge case is overflow or truncation. If a cast had been doing real work, for example turning a double into long or widening an int before an int-by-int multiply, removing it would change results. I rule that out above, because `nh` is long and the `tmpL` assignments compile without a cast. The comparison `hkol.get(iz) != iz` stays numerically the same under Java's widening rules. A test should confirm that inverting a matrix that needs both row and column swaps gives the same result as before, and that `set(ih, iv, value)` and the diagonal constructor write to the expected flat index.